The route search top list adapter turns long-press on and off through a Java-style setter method. Elsewhere it already exposes state such as `shouldShowBalloon` as a Kotlin property. Long-press toggling should work the same way, with callers assigning a property instead of calling a setter, so the adapter's API reads consistently from Kotlin.

RouteSearchTopFragment switches the adapter's long-press behaviour in three of its show-mode branches. It enables long-press in the branch whose right button reads route_search_top_search_btn, and disables it both in the branch that sets shouldShowBalloon and in SPOT_DELETE. Each time it calls setLongPressEnabled(true/false) and then changeShowMode(mode). The balloon flag, by contrast, is already assigned directly as a property. I'm turning long-press into a public mutable `longPressEnabled` property on the adapter, so the fragment can assign it through the safe call just as it does with shouldShowBalloon.

The adapter class needs the actual change. Its setter method becomes a var, and any internal reads probably switch to the property. If a custom setter does more than store the value, for example notifying the list, that side effect has to stay in the property's set block. Every other caller of setLongPressEnabled in the project needs checking too. A test should confirm that long-press is enabled in the first mode and disabled in the other two after each mode change.